The free-trial product detail screen shows the price and the selected attributes, but it never shows the product's name. Someone who opens a trial from a chat card sees "¥12.90" and "红色 XL" with no clue what the product is. The goods-detail response already carries the product name in its spuName field. The screen should show that name alongside the price and attributes, so users know what they are applying for before they pick an address and submit.

ActivityGratisDetailBinding is the view binding for the trial detail layout. Today it holds rootView, tvBack, frameLayout, ivPic, tvPrice, tvAttr, tvAddress and tvApply. In bind() it looks up each id with findViewById and uses the labelled missingId break to throw a NullPointerException naming the first id it cannot find. Nothing in it refers to a name view, so the activity has nowhere to put the product name.

The layout will gain a TextView with id tvName, placed between the picture and the price. The binding has to follow the layout, so it gets a @NonNull tvName field, a matching constructor parameter between ivPic and tvPrice, and a lookup in bind() in the same position. That lookup uses the same break-to-missingId pattern, so a layout without tvName fails fast with the standard message. I could reach the view with a bare findViewById in the activity, but that would skip the binding's contract and leave it out of step with the XML. Every field here is required, so tvName is required too. After that, GratisDetailActivity has to read spuName from the goodsDetail payload and set tvName's text. That code probably lives near where tvPrice and tvAttr are filled, and I still need to check it, including what happens when spuName is missing.

The test fixture DETAIL in GratisTest gets an spuName of "试用面霜". The test theTrialProductOpensAsTheChatCardOpensIt then asserts that tvName shows exactly that string, next to the existing checks that the price reads "¥12.90" and the attributes read "红色 XL". Together these pin down that the name comes straight from the response and is not built from the SKU data.